The rotary Knob view misbehaves in several ways. Fast drags can make it jump by nearly a full turn. After a resize, the ring radius comes out wrong. The debug ring outline keeps stacking up extra circles. And when the system cancels a gesture, the knob stays stuck in its dragging state. I want dragging to stay smooth, the ring sized correctly at every size, and cancelled touches to end the drag.

The wrap-around check in the touch handler only corrects deltaAngle once it exceeds ±350°. A quick move across the 0/360 seam that yields, say, 300° is treated as a real 300° turn. The change between two touch samples should never be more than half a turn, so the threshold has to be ±180°. That maps any delta onto the shortest arc. In the size logic, baseRadius is taken once from center.x minus half the thumb width. That value already includes the current scale, and radius then multiplies it by scale a second time. I'll divide by scale when deriving it, so it is stored at the design size. I'll also guard on scale > 0 so a zero scale can't divide by zero or lock in a bad value.

Two more fixes. arcPath.addCircle runs on every size change without a reset, so the path keeps collecting circles. I'll reset it first. ACTION_CANCEL should share the ACTION_UP branch so that dragging is cleared. That branch runs on every release, even when no drag started, so I should check its side effects. Tests should cover a 359°→1° sample giving +2°, and a radius that stays the same across repeated resizes.